Choosing "set as notification" on a saved audio file whose name has no dot crashes the app instead of applying the sound. Names without an extension should work: the full name is kept as the output name, and names with an extension still drop only the last one.

Right now the notification listener builds the output name with substring(0, name.lastIndexOf(46)), where 46 is the '.' character. For "tone.wav" that gives "tone". A name with no dot makes lastIndexOf return -1, though, and substring then throws, so the click handler crashes before applyAudio runs and before the dialog is dismissed. The ringtone, alarm and contact listeners build their names the same way and are being fixed alongside this one.

I could guard the index and branch on -1. A single replaceFirst("\\.[^.]*$", "") is shorter and keeps the one-expression shape that the sibling listeners share. It removes only the final extension, so "a.b.mp3" becomes "a.b", and a dotless name is left as it is. A name that ends in a dot loses just that dot. A leading-dot name such as ".wav" becomes empty, as before. Tests should cover "tone.wav", a dotless name, and a name with two dots.